In AnchorProfile, getProfileNames and the method that looks up a profile's hex bytes by name hold values in temporary locals (names, tagName, profileString, profile) only to return them. The same pattern is being tidied across several classes. The methods should return their values directly and behave exactly as before.

Right now getProfileNames stores profiles.stringPropertyNames() in a local and returns it. The lookup method walks property names and, when one matches "CLIENT-" or "SERVER-" plus profileName (ignoring case), copies the property value through two string locals, decodes it with Hex.decodeHex into a byte array, and returns that array. None of these temporaries adds meaning. The same few lines also appear in both branches, with mixed tab and space indentation that makes them hard to read. I will return each expression directly and leave the control flow alone: the match order, the case-insensitive comparison and the two prefix branches all stay as they are.

I am keeping the comment about hex text and DecoderException, since it still applies. A malformed value must still throw from Hex.decodeHex. A null property value would still fail at toCharArray, as it does today. I could merge the two branches into one condition, but that goes beyond removing locals, so I am leaving them separate. Existing tests should still pass. A useful check is that a valid CLIENT- or SERVER- entry decodes to the same bytes, that a bad hex value still raises DecoderException, and that getProfileNames returns the same set as before.